The comment-count tabs on the comments screen show the wrong numbers: the 好评 tab shows the medium count, the 中评 tab shows the bad count, and the 差评 tab shows the total. Each tab should show its own count, so users see accurate review breakdowns.

Right now onCommentsLoaded takes its arguments as good, medium, bad, total. Only when the indicator has exactly four children does it write into items 1 to 3, and it fills them with medium, bad and total. That looks like a one-position shift: the caller probably passes total first, then good, medium, bad. So each name in the method holds the next value along. I'll fix the parameter order to total, good, medium, bad. Then each tab uses the count its label names: 好评 gets good, 中评 gets medium, 差评 gets bad.

I could leave the signature alone and just swap which variable each tab reads. But then the names would still lie about what they hold, so I'm renaming the parameters instead. Because they're all Strings, the compiler won't flag a mismatch. I still need to check the presenter call, and the CommentsView interface if it names these parameters, to confirm total really comes first. Item 0 and the four-child guard stay as they are, and so does the silent catch. A test should feed four distinct values and check that each tab's text matches its own count.